Two small problems in the resource pack handler. First, when the manual config file has a "url" but an empty "hash", the handler still keeps that url as the current one. A later code path could then send a pack with no hash. With an empty hash there should be no url at all, so nothing goes out without a hash. Second, building the ZIP from the assets folder walks the directory and never closes the walk. That leaks a file handle every time the pack is generated. Both should be fixed without changing what goes into the ZIP.

In the manual config loader, I read the JSON and assign currentUrl from "url" first, then currentHash from "hash". The comment claims a missing key just ends in the catch. But if "url" is present and "hash" is missing, currentUrl has already been overwritten before the exception. Also, if "hash" is present but empty, currentUrl is set anyway. The method returns false because of the isEmpty check, but the fields are left half-filled. Anything that reads currentUrl later probably sees a url with no hash. I'll read the url into a local first, then read the hash, and only then assign currentUrl. It gets the url if the hash is non-empty, or an empty string otherwise. That way a thrown lookup leaves currentUrl as it was, and an empty hash leaves it cleared. The return expression can stay as it is.

What the catch block does with the fields is cut off here, so I'd check it. If it doesn't reset them, stale values from an earlier good load survive a bad one. That may or may not be intended, and this change leaves it as is.

For the ZIP, Files.walk returns a Stream that holds directory handles open until it is closed. I'll wrap it in try-with-resources and keep the same filter and forEach body. The entry names still come from relativizing against sourceDir's parent with backslashes turned into "/", so the archive contents stay the same. IOExceptions from single entries are still ignored inside the lambda, and the outer catch still handles failures from the walk itself.

Tests should pin down four things. A config with an empty hash leaves currentUrl empty and returns false. A config missing "hash" doesn't clobber an existing currentUrl. A valid config sets both fields. Generating the ZIP twice produces the same entries, each prefixed with "assets/".